The app still leans on the old lib_base string helpers, such as StringUtils.isOne, to read server flags. In the lecturer chat screen, whether sending is enabled depends on these helpers. Move this screen onto the module_common utilities, as the rest of the app is doing, so that one shared set of helpers decides these checks.

In ChatWithOthersActivity, after the first successful load, the code marks needRefresh, finishes the refresh on refreshLayout and sets chatEnabled from StringUtils.isOne(bean.user_msg_status). Only then does it show the content. The server sends that flag as a string. The same pattern is being moved across BindPhoneChecker, AccountSafeActivity, UserUtils and NewTrendsFragment, where isOne becomes StringExtKt.isEqualsOne and isZero becomes isEqualsZero. This screen should do the same so the lib_base dependency can shrink.

The change here is small. I call StringExtKt.isEqualsOne from Java as a static on the Kt facade and import it. I still need to check whether StringUtils is used anywhere else in this file before I drop its import. The main risk is that isEqualsOne may treat a null or padded value differently from isOne. I should compare the two. A test should check that a "1" status enables chat and that "0", null and empty strings leave it off.